The fingerprint enable/disable screen still calls the old names for the shared PIN-screen setup, the forgot-PIN status handling, and the fingerprint dialog's text and callback setters. Those shared APIs are being renamed across the payment module, so this screen needs to be brought in line. It should build again and keep working as before: same screen setup, same forgot-PIN handling, and the same fingerprint prompt text and result callback.

The fragment uses four shared APIs. In onCreateView it calls setupViews on BaseFragment with the layout root and the "FINGERPRINT_TOGGLE_SCREEN" name. In the loader result switch, case 7 (forgot PIN) goes to handleErrorStatus. When it builds the FingerprintAuthDialogFragment, it calls setDescription with the use-sensor string and setCallback(this). The other PIN screens are moving to new names for the same calls. ChangePinFragment now uses setupPinView and onForgotPinStatus, and CreatePinFragment now uses setListener on the dialog. So the old names are probably gone from BaseFragment and the dialog, and this file has to follow.

I'll do a straight rename at each call site. That means setupPinView with the same arguments, onForgotPinStatus(apiStatus, errorCode, TAG) for case 7, and setStatusText and setListener on the dialog. The title, crypto object and dialog tag stay as they are. I won't add wrappers under the old names, because the sibling screens already call the new ones directly. I still need to check that setStatusText fills the same description slot setDescription did. I also need to check that setListener expects the same interface this fragment implements. I should search for any other callers of the old names. A test should confirm that a forgot-PIN status on loader 7 still reaches the forgot-PIN handling. It should also confirm that the fingerprint dialog shows the use-sensor text and delivers its result back to this fragment.